The filter presenter's startup chain is hard to read and maintain. Its stream calls go through short, unexplained names (v, i, m, d, b), and the helper's return type is h_2, so nobody can tell which operators run or what type loadCategories returns. The chain should use the standard RxJava 2 operators and types, and keep its current behaviour. The other presenters built the same way need the same treatment.

Today start() runs these steps in order:
- loads the customer dictionary
- hops to the main thread so view.showCustomerDict can run
- moves back to the io scheduler and chains loadCategories
- applies LoadingTransformer and binds the stream to the fragment's lifecycle via g_2.a
- subscribes with a ResponseConsumer

Read that way, the short calls are observeOn, doOnNext, observeOn, flatMap, compose and as, and h_2 is ObservableSource. I'll switch to those names and the io.reactivex import rather than add local wrappers, because wrappers would keep the indirection that makes this code hard to follow. The trailing .b(...) acts on the result of as() through g_2. What it means is still unclear, so I leave it alone. loadCategories only needs to return whatever repository.loadCategories() gives back, which is probably an Observable, and that fits ObservableSource.

IntentionPresenter, LoginPresenterImpl and ReportPresenterImpl use the same pattern and should be converted together, including their helper return types. A test should pin down three things: the dictionary is shown on the main thread before categories load, the category list reaches the consumer, and the loading transformer still wraps the whole chain.